The binding classes in the user module look up their child views through an in-project helper, `ViewBinder` in the `app.image` package. That helper has nothing to do with images and is used in different ways from one binding to the next: some call `findViewById`, others `findChildViewById`, some cast the result and some don't. The about-us page binding is one of these. I want all of these bindings to use the standard AndroidX view-binding lookup. Views must still resolve as before, and a missing view must still fail with the same missing-view error. This makes the bindings consistent and predictable.

Right now `ActivityAboutUsPageBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to the resource, calls `ViewBinder.findViewById(id, rootView)`, assigns the result straight to a typed local such as `Button btnDownload` or `TitleView titleView`, and breaks out of the block if the result is null. There is no cast here, so the helper's return type is presumably generic and inferred from the local it is assigned to. The block covers sixteen lookups, from `btnDownload` to `tvVersionName`.

The problem is the helper itself. It lives in an unrelated `app.image` package, and its use is inconsistent across the sibling bindings. The settings page calls `ViewBinder.findChildViewById` with explicit casts. The settlement stub calls `findViewById` with casts. Account-safe and edit-profile call `findViewById` without casts. Carrying a private lookup utility for something AndroidX already provides adds a dependency and leaves room for the bindings to behave slightly differently. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

An alternative would be to keep `ViewBinder` and just normalize its method names. That keeps the odd dependency, so I prefer the library call, which is what standard generated bindings use. The library method takes `(rootView, id)`, the reverse of the helper's `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than silently misbehave. In this file I keep the cast-free form and rely on the generic `T extends View` inference. The assigned local type still determines what is expected, so a view of the wrong class still surfaces as a ClassCastException at the assignment.

There is a semantic point I need to keep in mind. As I understand the AndroidX version, it searches only the children of `rootView`, and returns null when the root is not a ViewGroup. It does not match the root view itself. If the old helper matched the root by id, a layout whose root carries one of these ids would now hit `missingId`. None of the ids here look like root ids, but that is worth confirming against the layouts. The `<include>` and merge cases also probably need a glance.

Several other files must change the same way. I'll replace the import in each binding and rewrite every call with the swapped argument order, including the settings, account-safe, edit-profile and settlement stub bindings, plus the remaining ones in the module. I also need to check that the module declares the AndroidX view-binding dependency, or gets it through view binding being enabled. Once nothing references `ViewBinder`, it may be removable, which still needs a look.

For tests, I'd inflate the about-us layout and call `bind`, then assert that every field from `btnDownload` through `tvVersionName` is non-null and of the expected type. A second case should bind a layout with one required view missing. It should confirm the missing-view error still names that resource, so the `break missingId` path behaves exactly as before.